The live appointment list copes badly with failures and some edge cases. When a request fails, the pull-to-refresh spinner keeps spinning, no message is shown, and a tapped "appoint"/"cancel" button keeps its new state even though the server rejected it. A load-more page that returns nothing wipes the screen with the "暂无内容~" empty view. The local-appointment check looks at a different id than the one the store saves, so rows can show the wrong state. After login, the rebind range is too large. The list should recover cleanly and show accurate appointment states.

Right now `handleError` in this fragment is empty. Any failed request leaves the refresh layout spinning and the loading view where it was, with no feedback to the user. The worse case is the appointment button. The click handler flips `bean.setIsAppointment` optimistically right after calling `presenter.cancelAdvance` or the matching do-advance call, without waiting for the result. `handleDoAdvance` and `handleCancelAdvance` only update `appointmentStore` and rebind on success. So when the call fails, the row keeps showing a state that neither the server nor the local store agrees with.

To undo that flip I need to know which row was pending and what its flag was before the click. I'll keep two fields: a pending position (-1 when idle) and the previous `getIsAppointment()` value. I set them just before the presenter call and clear them in both success handlers. In `handleError` I restore the old flag and rebind with the same 666 payload the rest of the file uses. Each call already receives `position`, so I could thread the position back through the error path instead. But `handleError` carries only a message and codes, and changing the presenter contract reaches beyond this screen, so fragment state is simpler. It is a single slot, so a second tap before the first answer overwrites it. That is acceptable for a button the user rarely double-fires. I null-check the item and its live bean because the list may have been refreshed in between. Note that `handleError` is shared by all requests, so a list-load failure while an appointment is pending would also revert that row. That is probably harmless, since the flip was never confirmed.

The rest of `handleError` should finish the refresh, call `showContent()` on `emptyLoad`, and call `updateEmptyState()` so an empty list still gets its placeholder. I need to check that `updateEmptyState` behaves as expected here. If `show` is true, I toast `mDetailMsg`.

In the success path, a null result currently always calls `showEmpty`, even on load-more. That hides rows the user is already scrolling through. I'll show the empty view only when `isRefresh` is true and `showContent()` otherwise. `noMoreData(true)` and `appendNewsList(null)` still run in both cases.

There is also an id mismatch. `handleDoAdvance` and `handleCancelAdvance` store `item.getId()`, but the click handler and the result-returning path ask `appointmentStore.isAppointed(bean.getId())`, the live bean's id. If those two ids differ, a locally stored appointment is never found. Both lookups should use `item.getId()`. I'm leaving the id sent to the presenter as it is, since the server contract may expect the live id.

`onLoginChangedEvent` passes `adapter.getItemCount()` as the range count starting at `getHeaderLayoutCount()`. The item count includes headers and probably footers, so the range runs past the data rows. `adapter.getData().size()` is the correct count. The sibling new-appointment fragment has the same line and needs the same fix.

Tests should cover these cases. A failed cancel or appoint call restores the original flag on that row and clears the pending state. A successful call also clears it, so a later unrelated error does not revert anything. A failure with `show` set displays the detail message and stops the refresh spinner. A null load-more page keeps the existing rows visible, while a null refresh shows "暂无内容~". A row whose id is in the store shows as appointed. After login, the rebind range covers exactly the data rows.